The output formatters and I/O classes carry needless clutter. There are casts to types a value already has, fields named like classes, such as a BufferedWriter called FileWriter, placeholder helper names, and bare magic numbers for parser tags. This makes the code harder to read and maintain. Behaviour must not change.

In verifyElement the parameter is already declared as OutputElement, yet the method casts it to OutputElement again before calling getName. In the child loop, each item from the iterator is cast into a local OutputElement and then cast a second time when passed back into verifyElement. Neither cast does anything. They look as if they guard something, and that misleads a reader. The fix is to drop the extra casts. The one cast from the raw Iterator's next() has to stay, because it is the only one doing real work.

The same cleanup runs through the related formatters. There I drop casts on values that probably already have the target type, rename class-like fields to lower camel case, and use the CDFStructureParser constants instead of numeric case labels. Behaviour stays the same: the verification order, the wrapping of TransformUtils.verifyXMLElement failures, and the recursion are untouched. Existing tests that compile and pass should be enough. The only check worth adding is that a bad child tag name still raises TransformException.